The query builder can only start plain SELECT statements. There is no way to ask for SELECT DISTINCT from the Qwery entry point, so users who need duplicate rows removed cannot express that. Starting a SELECT DISTINCT should work as naturally as starting a plain select.

Right now Qwery.select hands a fresh Statement.Builder and the column names to the dialect's SqlFactory. For the ANSI dialect that is AnsiSqlFactory, whose only method returns an AnsiSelect. Nothing builds a distinct variant, so the fix has to go through the factory as well. I'll add selectDistinct to the SqlFactory interface, implement it in AnsiSqlFactory by returning a new AnsiSelectDistinct with the same builder and columns, and expose a matching selectDistinct(String... columns) on Qwery.

I could bolt a distinct flag onto AnsiSelect instead. But the factory already splits things by dialect, and a separate SelectDistinct type keeps that split clean. The catch is that every SqlFactory implementation must now provide the new method, so I still need to check for any other dialects. A test should call Qwery.selectDistinct with a few columns and check that the rendered output starts with SELECT DISTINCT and lists the columns in order. It should also cover an empty column list, alongside the existing plain select tests.